BlueIdStateHolder's constructor and scope use opaque types (g9.d_2 for the dispatcher, e9.e_2 for the scope). Readers can't tell what they are. It should declare the standard coroutine types, CoroutineDispatcher and CoroutineScope, so the class reads clearly and matches its sibling classes.

Today BlueIdStateHolder takes its dispatcher as g9.d_2 and keeps the result of Z8.G_2.b(...) in a local typed e9.e_2. That scope is passed to c9.k0_2.z to share the state flow. The names say nothing about what these values are. BlueIdSetup and ScanJobController build their scopes the same way, and they are getting the same treatment. So I'll declare the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and the local as kotlinx.coroutines.CoroutineScope. The construction through Z8.G_2.b, io.sentry.transport.q_2.q and Z8.G_2.c stays as it is.

I'm keeping this to declared types only; renaming those helper calls would be a wider change. The blueIdRepository assignment and the null check stay. So does the emitter, which receives the holder before state is set. The state and its c9.e0_2 field type also stay for now. Callers that pass a dispatcher still need a look to be sure they compile against the new parameter type. A test should build the holder with a test dispatcher and check that state is non-null and emits.